The modify-password screen can lose its content after the system recreates the activity, for example after process death or possibly a configuration change. The restored fragment needs a container view with the same ID it was attached to, but the container gets a fresh ID each time. The screen should come back intact after recreation.

Right now onCreate builds a FrameLayout, gives it an ID from View.generateViewId(), and adds ModifyPasswordFragment only when savedInstanceState is null. On recreation the FragmentManager restores the fragment and tries to reattach it to the container ID it recorded. The new FrameLayout may carry a different generated ID, so the lookup can fail. That probably means a "No view found for id" crash or a blank screen.

I'll keep the generated ID in a field and write it to the outState bundle in onSaveInstanceState. In onCreate I read it back when the bundle has it and generate one only otherwise. The replace call should use that field too. A static ID resource would also work, but it means touching another file, and saving the int keeps the change inside this activity. The containsKey check covers a bundle that lacks the key. A test should recreate the activity and assert that the container keeps its ID and that the restored fragment is attached and visible.